The ability edit page has no working icon list. The view model already offers icon choices, but nothing shows them as rows, and tapping an icon neither marks it as chosen nor tells the page. The page needs a list that shows each icon's glyph, marks the chosen one, and on a tap records the choice in the view model and notifies the page, so a user can pick an icon for an ability. The existing edit test should also cover this tap path.

Today AbilityEditViewModel builds its icon UI models in loadData and exposes the current choice through getSelectedIcon. The test confirms that after loadData("space_unknown") there is no selected icon and exactly one icon model. Nothing on the page turns those models into rows or routes a tap back to the view model. I am adding AbilityEditIconsAdapter with a view holder and a small IItemClickListener interface. The holder binds the glyph into tvIconFont and shows ivSelected only when isSelected is true. Its click handler first calls setSelectStatus on the view model and then tells the listener, so the page learns of the choice after the model has recorded it.

Keeping selection state in the view model, not in the adapter, means the choice survives rebinding and stays the single source that getSelectedIcon reads. The page listener only reacts. A static onIconClick in the companion keeps the tap logic in one callable place that does not depend on the lambda.

In the test I build a RecyclerView on the page and wrap the adapter around the model with a listener that records tapped names. I submit the model's icon list, wait for the "\u2744" glyph to render, and click the first child. The test should pin down two things: the listener hears exactly "space_cold", and getSelectedIcon then names "space_cold". Together these prove that a tap on the only icon selects it in the model and reaches the page. I also extend the class doc to mention the icons and rows.